The pagination bar passes argument names to its Previous and Next buttons that those buttons do not accept, so it probably fails to build. It should use the buttons' real parameters, and on the last page the disabled Next button should show its own "unselected" fill, not the default disabled look.

PaginationBar calls SelectableIconTextButton and ToggleIconTextButton with selectedBackgroundColor, textPadding and isSelected. ToggleIconTextButton takes backgroundColor, padding, selected and color, and the Button's fill comes from `color`, not from backgroundColor. For Next I pass `inactive` as color, padding as padding, and the page condition as selected. I expect SelectableIconTextButton uses the same names (backgroundColor, padding, selected), but I still need to check its signature. The caller also passes unselectedBackgroundColor, which ToggleIconTextButton does not have today. Because `selected` only drives `enabled`, the disabled colour is the one visual cue for that state.

I add unselectedBackgroundColor as an optional nullable parameter. When it is null, the existing buttonColors call is used unchanged, so other callers keep their current behaviour. When it is set, it feeds disabledBackgroundColor, which is more direct than adding a separate colour lookup based on selected. Edge cases: Previous is disabled at page 0, and Next is disabled once page reaches totalPages - 1, including when totalPages is 0. A test should check that Next is disabled and shows the unselected fill on the last page, and that Previous is disabled on the first page.